The Robolectric device driver can't restart the app or reach some parts of the UI. Process-wide singletons carry over from earlier runs, so the app doesn't start from a clean slate. Launching a second time stacks new screens on top of the old ones and their dialogs. Sliding drawers never finish opening while we wait. Views the code builds without an id, such as the category buttons, can't be clicked. I want the app to start as a real new process would, a "launch" command that starts over cleanly, and "click ID#N" to reach the Nth child of a view.

Right now `Device` starts with whatever static state the JVM already has. Robolectric reuses loaded classes from test to test, so singletons keep their values. These include `SettingPreference`, `GpsInfo`, the two database helpers, `HttpManager`, the location and language observers, and the static `progressDialog` in `Util`. They may still hold objects tied to an application or activity that no longer exists. A real new process would find them all empty. My fix is to clear them in a new constructor, because every run builds a fresh `Device`.

I'll null the fields by reflection from a table of "class#field" strings. One alternative is to give the app reset methods, but the app's code should stay as it is. Another is a separate class loader per run, which is more machinery than this needs. If a class or field is renamed later, the reflection throws `ReflectiveOperationException`. I'll wrap that in an `IllegalStateException` so the driver fails loudly instead of quietly keeping stale state. I'm assuming none of these fields is final; that still needs a check against each class.

`launch()` currently just grants the permissions and starts the launch intent. If I expose it as a `launch` command in `AppDriver`, a second call would leave the earlier activities on `stack` and keep the last shown dialog. So before granting anything, it should pop every entry and take it through pause, stop and destroy, which is the order a real teardown follows. It should also call `ShadowDialog.reset()` so that `dialog()` doesn't report a window from the earlier start. The singletons are not reset here. A relaunch inside the same run behaves like reopening the app in a process that is still alive, which is probably what a user would see too.

The drawer problem comes from how the timed wait works. It idles the main looper in 20 ms steps and settles, but nothing ever draws a frame. `DrawerLayout` advances its slide from `computeScroll`, which normally runs during drawing, so the drawer stays where it started. Rendering frames would be heavy. Instead, on each step I'll walk the top window's decor view and call `computeScroll()` only on `DrawerLayout` instances. Calling it on every view could disturb other scrollers for no gain. The walk is skipped when `top()` is null.

For views without ids, `view()` will accept a "#N" suffix and return child N of the view it resolves. Plain names keep the same lookup as before. If the parent isn't a `ViewGroup`, the cast fails. If N is out of range, `getChildAt` returns null, and a later click would probably fail there. That is acceptable for a debugging driver. The `AppDriver` doc line needs to mention `click ID[#N]` and `launch`. I'll also have `dump` print the top activity's intent and extras, since knowing how a screen was started helps when driving it.

Tests should check four things. First, a fresh `Device` sees each listed singleton field as null. Second, calling `launch()` twice leaves exactly one launcher activity on the stack and no dialog reported from the first start. Third, opening a drawer and then waiting for some time leaves it fully open. Fourth, `view("X#N")` returns the same object as the Nth child of X.